Across the codebase, view lookups through findViewById are wrapped in explicit casts to the target view type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without them.

In NoticeFragment.onCreateView, the code inflates fragment_notice and then casts each lookup. It casts srl_notice to SwipeRefreshLayoutEx, mlv_notice to RecyclerView and tv_no_data to TextView. The target types are already fixed by the declared types of the fields and the local variable. The generic findViewById can infer the type from the assignment, so the casts add nothing. The same pattern appears across many activities, fragments, dialogs, popup windows and view holders. I'm doing it as a sweep across those files rather than fixing one here and there.

Dropping the casts keeps behaviour the same. A wrong type would now fail at the assignment's implicit cast instead of an explicit one, so it still fails at runtime with the same kind of exception. This only compiles if the build targets an SDK where findViewById is generic, which probably already holds but is worth confirming. Types inferred through method arguments rather than assignments would need care, but none of these lookups are like that. No new tests are needed. The existing screens should simply inflate and bind as before.